Several Robolectric test classes repeat the same setup work: each one picks a free loopback port and writes it into the settings as the network-service front-end endpoint. Two of them also carry their own copies of a helper that polls a condition while running the main looper. The copies have already drifted: one polls for up to 400 rounds and another for only 200. This setup should live in one shared place, so that every test uses the same endpoint preparation and the same wait behaviour. That keeps the tests consistent and easier to maintain.

Right now NetworkServiceTest, NetworkScreensTest and MenuAndIntentsTest each open a ServerSocket on port 0 in their @Before method and commit "localhost:" plus that port under pref_key_ouinet_frontend_endpoint in the default shared preferences. The test helper AppLauncher.launchToHome does the same thing inline. NetworkServiceTest and NetworkScreensTest also each define a private static await(BooleanSupplier). It sleeps 25 ms, then idles the main looper for 100 ms, until the condition holds, and finally asserts that it holds. The NetworkServiceTest copy allows 400 rounds; the NetworkScreensTest copy allows only 200. That drift is the kind of thing duplication invites. The service answers on its own threads, so the shorter budget is probably just an accident rather than a deliberate choice.

AppLauncher is already the shared test helper and already contains the endpoint code inside launchToHome. So I'll pull that code out into a package-private static freeEndpoint() and have launchToHome call it. I'll also move await there, keeping the 400-round bound, so the tests can import it statically. Each test's @Before then becomes a single call. NetworkScreensTest used its own prefs field to write the value, while the helper writes to the default shared preferences by name. That should be the same store, but it is worth a quick check.

Once this is done, the unused imports have to go: ServerSocket, BooleanSupplier, and in NetworkServiceTest the framework PreferenceManager. MenuAndIntentsTest no longer needs ServerSocket either. Its Context, PreferenceManager and RuntimeEnvironment imports may now be unused and need a look. No behaviour changes except that NetworkScreensTest waits up to twice as long. The existing tests are the check that the refactor holds.